Several names in the game code describe the wrong thing, which makes it hard to read and easy to misuse. The table the dialog uses to pick its fill colour per level is called a "row table". The text prompt's last two parameters are named as a maximum length and an orientation, which does not match what callers pass or what it hands to the key input. I want names that say what each value is, with no change in behaviour.

When style is 3, DialogScreen fills its background with GameCanvas.menuColors, indexed through GameCanvas.rowTable[currentLevel]. That table maps each level to a palette index: five 0s, five 1s and five 2s. So I rename it levelPalette, and its twin rowTableB becomes levelWorld, since GameState.worldNumber reads it as the world number. promptText takes maxLength and orientation as its fifth and sixth parameters, but the sixth is what goes to GameCanvas.keys.start(true, ...). Keeping the order and renaming them to softKeys and maxLength matches what they carry. Reordering them instead would mean touching every caller. I still need to check that the fifth value is really used as soft keys further down the method, and that the javadoc still reads correctly.

This is only renaming. Every reference has to move together: GameWorld's uses of panOffsetValue, GameState's uses of rowTableB, and the tests that assert on tileRow, which becomes screenItems. The menu and play tests should pass unchanged apart from those names. The compiler will find any reference in code that I miss, but not the ones in comments.